In the add-promotion screen's category picker, confirming a selection a second time does not replace the earlier pick. New rows are appended to the list that still holds the last confirmed selection, so categories the user has since unchecked can survive. Confirming should leave exactly the categories that are checked in the dialog at that moment, nothing carried over.

When the confirm listener runs and getClsBeans is not empty, it walks every category level and builds a ClsBodyBean.DataBean for each row that qualifies, using check, pro_zk_value, cls_id and cls_name. Each bean goes into getSelectedDataBeans, which is never emptied first. So the previous confirm's rows stay in the list. The existing comment already says repeats can appear before distinctClsList runs. That only removes duplicates. It probably cannot remove a category the user unchecked in this round, because that stale row has no newer counterpart to collapse into.

The fix is to clear getSelectedDataBeans at the start of the non-empty branch, before the loop, and reword the comment to say rows go into the freshly cleared list. I keep the clear inside that branch on purpose. When no tree is loaded, the listener shows a toast and the fragment's list must stay untouched, so the earlier selection survives there. A per-row removal would be the alternative, but it would mean matching on cls_id against the old beans, and a rebuild is simpler. distinctClsList can stay, since duplicates within one pass may still be possible. A test should confirm twice with a category unchecked in between and check that it is gone. It should also check that confirming with an empty tree leaves the previous list as it was.